Call sites across the app still use the old shorthand names for logging and toasts, such as PelvaraLog.e and App.toast. The shared helpers now expose consolidated names: PelvaraLog.error, PelvaraLog.debug and App.showToast. This network-disk fragment model is one of the files still on the old names, so it falls out of step with the rest of the codebase. Move it to the current names without changing any message text or behaviour.

In this model, a failed cast when reading folderId from the first entry of fileModelList is logged through PelvaraLog.e with getClass() and a message. User-facing feedback goes through App.toast in several places: the "参数异常" fallbacks in the two ClassCastException handlers around openTransferList, the pin result ("已置顶" or "已取消置顶", following response.data), the onError description, and the "状态异常" branch. The helper APIs are being renamed across the project. Other files already move from PelvaraLog.d, errorWithThrowable, errorWithClass and logError to debug and error, and from App.toast to App.showToast. So this file needs the same mechanical rename to keep compiling against the shared classes.

I am only swapping method names. Every string and argument stays as it is, including the Chinese toast text and the log message that builds the class names. I leave PelvaraLog.logException(e) in the second transfer-list handler alone, because none of the related renames touch it. App.showToast(String) is already used the same way at other call sites, so that overload should match. I still need to check that error accepts a Class with no throwable, since the calls I've seen through getClass() pass an exception as well.

Behaviour should not change, so a test only needs to confirm that the same toast strings still appear. The toast after pinning has to follow the server's response.data, not the requested state. The file must also compile with no reference left to the old method names.